The binding classes reach straight into the fields of SearchConditionViewModel and its FilterGroup: queryLiveData, subCategoryFilter, items and selectedCount. They probably no longer compile now that those members are read through accessors instead of exposed fields. TitleListBinding should read the query LiveData, the sub-category filter, and that filter's items and selected count through the view model's public getters. Observation, visibility and counts must stay exactly as they are, so the title list keeps updating when the query or the filter changes.

Right now TitleListBinding's executeBindings reads viewModel.queryLiveData, viewModel.subCategoryFilter, subCategoryFilter.items and subCategoryFilter.selectedCount as plain fields. Each read is gated by a dirty-flag mask (97, 96, 104, 112). The LiveData results are registered under ids 0, 3 and 4 through updateLiveDataRegistration. Since the view model's members are now reached through accessors, these field reads are what breaks. The sibling bindings are moving to getQueryLiveData, getItems, getSelectedCount and similar, so this one should do the same.

The fix is a like-for-like swap. Each field read becomes its getter, and the null guards, masks, registration ids and the safeUnbox of the selected count all stay as they are. I won't add new null handling or change which LiveData gets registered. Doing so would change how updates flow through onFieldChange. The getters should return the same instances the fields held, so observation keeps working the same way. If a getter created a new LiveData on each call, registration would churn; that still needs a look in the view model. Reads elsewhere of fields like isAllSelected and description stay direct, as the other bindings do, so I leave any such reads here alone.

Other bindings that use the same view model (CenterTextListBinding, TitleBinding2, CheckableItemBinding2, ItemSelectableBinding, CaptureToastBinding) need the same treatment. I should search for any remaining direct field reads. A test should bind a view model and check two things: changing the query or the sub-category items or selected count still refreshes the bound views, and a null view model or filter still leaves the list hidden with zero counts.